In SplashActivity, the crash location read from the launch intent's "latitude" and "longitude" extras is stored in local variables named crashStartTime and crashEndTime. Those names suggest timestamps, not coordinates. Anyone reading or changing the deep-link handoff to onboarding could easily mix up location with timing data. The variables should be named for what they actually hold, with behavior unchanged.

Right now, when the intent extras contain "tripId", the code reads the Double extras "latitude" and "longitude" into crashStartTime and crashEndTime. It then passes them in that order to onboardingFeatureModuleStarter.onboardingHasCompleted, next to the real timing values collisionStartTime and collisionNotificationStartTime, which are Longs read from "crashEventStartTime" and "collisionNotificationStartTime". The bad names sit right beside the genuine times. That makes it too easy for someone to treat the coordinates as timestamps, or to reorder the arguments wrongly.

The fix is a local rename to latitude and longitude in the declaration, the assignment from extras, and the call. The types, the extra keys, the argument order, and the "missing numeric keys read as 0" behavior all stay the same, so the callee's signature needs no change. I'd probably still check that the parameter names on onboardingHasCompleted match, though that is outside this file's change. Nothing else here refers to the old names. A test, if one is added, should check that the "latitude" and "longitude" extras reach the third and fourth arguments of onboardingHasCompleted unchanged.